The voice command service learns how a send attempt ended only through separate static callbacks, one for "message sent" and one for "key exchange started". The service should simply record on itself whether the command succeeded or was otherwise handled, and report the outcome in one place.

In the send callback, after starting an automatic key exchange for task.userUri, the code calls VoiceCommandService.onKeyExchangeStarted(task.service). After registering the text message in the object store, it calls VoiceCommandService.onMessageSent(task.service). The group task makes the same onMessageSent call. Each outcome gets its own static entry point. I want the service to hold the outcome as state and decide after the fact what to tell the user. So the callback sets task.service.handled after starting the key exchange, and task.service.success after the message is registered.

The key exchange path marks the command handled but not successful. The "already started, will just wait longer" path sets neither flag, and I leave it that way. SendGroupMessageTask also sets success. VoiceMessageTask moves from sendVoiceMessage to sendMessage. Both fields need to be reachable from these task classes. These callbacks probably run off the service's thread, so how the flags are published and read still needs a look. A test should check three cases: after a normal send, success is true; after a fresh key exchange, handled is true and success is false; the already-started branch changes neither flag.